Three faults in the VPN service manager need fixing. First, a login-state update that arrives before the service has started crashes with a NullPointerException while the current state is being logged; such early calls should be accepted and logged instead. Second, a net-policy update made after the first start does not restart the tun, so new routes never reach the device. Third, IP-to-DNS entries built when no data line exists come out as one run-together string with no prefix or separators. The backend cannot parse that.

In updateLoginState the log line calls mState.name(). mState is only set by onServiceStart or an earlier update, so it is null before the service starts. Any early caller crashes on that line. Setting mState in more places would hide the problem, not fix it. String concatenation already prints null, so I log mState directly and leave the rest of the method alone. A test should clear mState and call setShutDownStatus(false), which probably goes through this path, then expect LOGIN_STATE_OFFLINE. The network monitor's register calls need null-receiver guards so that test can run before the monitor starts.

onUpdateNetPolicy restarts the tun only when mLastMode is not LAST. Today the start path copies mMode into mLastMode before assigning the new mode. After a first start, mLastMode therefore still holds LAST, and every later policy update skips the restart. I move the assignment to after onUpdateNetPolicy. The call made during start still sees the mode from the previous start, so a first start does not restart the tun. Calls after that see the current mode and do restart it. The test should call onUpdateNetPolicy after a first start and wait until the established builder config is replaced.

In the IP-to-DNS loop, when tmp (the existing data line) is null, each entry is appended as "-1_key_value". There is no "data:" opener, and because tmp is never updated, no ';' goes between entries. The fix is for the first entry to write "data:-1_…" and set tmp to an empty string, so later entries take the ';' branch. Adding a second flag would also work, but reusing tmp keeps the branch as it is.